In ObjectList, the parameter names of addAll and add are both the generic "obj". That makes the signatures and generated docs unhelpful. addAll accepts a container of elements to be flattened in, while add takes a single element, yet the names do not show this. The parameters should have descriptive names that convey each method's role, with no change in behaviour.

Today addAll(Object obj) takes one argument and branches on its runtime type. It returns early on null and copies an Object[] via Collections.addAll after ensureCapacity. It delegates a Collection to items.addAll, iterates an Iterable or an Iterator, and otherwise throws UnsupportedOperationException carrying the class name. add(Object obj) simply appends. The name "obj" is shared by both, so nothing tells a reader that one argument is a source to be unpacked and the other is a single item. I am renaming the addAll parameter to source and the add parameter to item. I considered splitting addAll into typed overloads, but that changes the API and call-site resolution. A rename is purely local.

Every reference inside the method bodies must follow the rename, including the exception message built from getClass(). Otherwise the code won't compile or would silently pick up a field. Java parameter names are not part of the binary signature, so callers need no change, though anything relying on parameter names through reflection probably still needs a look. Existing tests should keep passing unchanged. A quick check that arrays, collections, iterables, iterators, null and an unsupported type still behave as before is enough to pin this down.